The popup helper class has been renamed to PopupDialogManager, and its popup window field is now `pw`. The listener classes in the view package still refer to `PopupHelper` and `popupWindow`, so the package no longer compiles. They need to use the new names.

ViewClearClickListener holds a `PopupHelper` reference and a `PopupHelper.PopupCallback`. On click it checks `popupHelper.popupWindow != null`. If the window is there, it calls `closePopup()`, clears the parent's background drawable when a parent is given, and then notifies the callback. The helper is now PopupDialogManager, with the nested PopupCallback type and a window field named `pw`, so these references no longer resolve. I'm only swapping the type in the constructor parameters and the field declarations, and the field name in the field read. The guard itself stays the same: once the window is gone a click still does nothing, and a null parent or callback is still tolerated.

I could add a temporary alias class or an accessor so the listeners don't have to change. That would leave two names for one concept, so a plain rename is cleaner. The same rename has to go into the sibling listeners: ViewDismissClickListener, the key listeners, CallbackClickListener, ConfirmClickListener and PopupDismissClickListener. Any other callers of the old names still need checking. Nothing about behaviour changes, so a successful compile is the main check. A test should confirm that a click with `pw` set closes the popup and fires the callback, and that a click after close does nothing.